The 018 popup and the video end card read text by names that AdConfig does not provide today. These are the close/"hide today" title, the left and right button labels, and the default action text for app and web ads. Without them those screens show empty or missing labels. AdConfig should expose those names, filled with the same wording the existing strings already carry.

AdConfig already keeps parallel field groups for different consumers. One block holds names like okLabel and storeErrorMessage. Another is commented as the names the 6.x item model reads. In the instance setup, alias fields are filled from existing ones with or(...), for example cpiActionMessage from confirmAfterInstall, checkInstallStatusMessage or installCheckDesc. The 018 popup and the video end card need five labels under their own names, and none of those fields exist yet. I could rename the callers to use existing fields, but the class clearly does aliasing per consumer. So I'll add one more group, closeTitleLabel, leftButtonLabel, rightButtonLabel, defaultAppActionText and defaultWebActionText, next to the others.

I'll fill them in the same initializer. closeTitleLabel takes the first of hideToday, doNotShowToday and labelHideToday. leftButtonLabel copies defaultButtonText and rightButtonLabel copies okLabel. The app text comes from installApp, installAppLabel or labelInstallApp, and the web text from webPage, webTypeLabel or webLabel. These must be assigned after the sources are set, or they stay null. It needs a look how or() behaves when every source is empty, because then the label is probably still blank. A test should check that each new field equals its first non-empty source after the instance is built.